PackProgress still calls the player-store methods levelCount and isSolved. The rest of the app, including LevelSelectScreen, now uses getUnlockedSize and isLevelFinished. Pack progress figures such as the completed count, the first unsolved level and the percent complete should use the same unlocked-size and finished-level answers the level select screen uses, so the numbers and the buttons agree.

PackProgress has three helpers: countCompleted, firstUnsolvedInPack and percentComplete. Each takes the number of levels from AppConfig.playerStore.levelCount(pack) and loops over level ids of the form pack * 100 + level. Two of them check completion with isSolved. LevelSelectScreen is switching to getUnlockedSize(chapter) to decide which buttons are unlocked and to isLevelFinished(level) to decide which are solved. If PackProgress keeps the old calls, its figures come from different store queries than the screen. The old names are probably going away as well, which would leave this class broken. The fix is a direct swap to getUnlockedSize and isLevelFinished. I keep the loop shape and the levelId arithmetic, since they already match the screen's chapter * 100 + i.

One consequence needs care. percentComplete now divides by the unlocked size, not a full level count. A pack with no unlocked levels still hits the levels <= 0 guard and returns 0, so it cannot divide by zero. It does mean "3 of 12" refers to unlocked levels. Tests should pin countCompleted and percentComplete against a store with a known unlocked size and set of finished levels. They should also check that firstUnsolvedInPack returns the first unfinished id within the unlocked range.